The `ApiCallback` interface names its failure hook `onError2`, a leftover numbered name that reads like a temporary workaround and makes every presenter's error handler look odd. I want it renamed to `onError`, and every implementation and caller updated to match, so the callback contract has a clean, conventional name across the app.

`ApiCallback` declares `onSuccess(result)` and `onError2(error: ApiError)`. Every subscriber in `AddAccountPresenter` overrides `onError2`. That covers the user-national-ID subscriber and the bank subscriber, and also the account-limit handler, which builds an error message, title and description from `resourceRepository`. The other `onError2` overrides in this class are empty. There is no second `onError` method that `onError2` needs to be told apart from, so the suffix only adds noise. The fix is a plain rename of the interface method to `onError`, and every override body stays exactly as it is.

Because the interface method changes, everything has to move together. That means each Kotlin override across the presenters, the `final override` in `BaseSportCategoriesPresenter`, the Java `@Override` in the test `Fakes`, and direct callers such as `BulletinRunAction`, which invokes the method on a cast callback. Any implementer I miss stops compiling, so the build is the check. I still need to search the whole project, including Java sources and reflective or string references, for any remaining `onError2`. No behaviour should change, so the existing tests using `Fakes` should still record an "error" event when the error path fires.